When the connected server has no layouts configured, opening the layouts section from the main menu does not tell the user anything useful. The app should instead show the general "layout unavailable" error message in a dialog. This matters because an empty server is a normal setup, and users need to know why no layouts appear. A test should cover this case.

`NetworkUtils.executeRequestMap` passes the raw CGI response straight to `parseResponse` and returns whatever comes back. For an empty response that is probably null, so callers that read keys from the map would fail before any error message can show. Callers likely already handle missing keys, so I'd rather return an empty `HashMap` when parsing gives null than add null checks at each call site. The existing error path should then show `error_general_layout_unavailable`, though I still need to check the layouts screen to confirm it does. I'll update the Javadoc so the empty-map contract is explicit.

The new test clears `server.layouts`, opens `DGuardMainActivity` on `LAYOUT_MENU`, and waits until the dialog texts contain that message. Waiting for it probably needs the fake server to keep making progress while app time passes. Today `AppTest.idle` steps the main looper in 50 ms slices. I'll change it to loop through `waitUntil` with a countdown: each poll takes 50 off the remaining time until it drops below zero, so the servers get their turns. Whether `waitUntil` also advances the app clock needs a look, so I'll state the intended contract in a doc comment. That looser timing would break the session countdown test, which needs exactly 61 seconds on the main looper to see "00:59" become "00:58". That test will call `idleFor(Duration.ofSeconds(61))` on the main looper directly, with the `Looper` and `Duration` imports.